In the other-login dialog, the request that sends a verification code says nothing to the user when it fails. A non-200 response or a network failure is ignored silently, so the user cannot tell whether a code is coming. Every failure should show a message the user can see.

Right now the OtherLoginDialog listener acts only when afterRequestSuccess gets a response with code 200. That branch parses the body and shows "网络异常，请稍后再试" only if parsing throws. Any other status code falls through with no output, and afterRequestFailed has an empty body. When the send fails, the user sees nothing. The listener already reports errors through LibMessageUtils.showDialogMessage, so I'll keep using that. A non-200 response gets an else branch showing "验证码发送失败，请稍后再试". afterRequestFailed shows the network-error text. A null response also goes to the else branch, which is the right place for it.

afterRequestFailed only helps if the HTTP layer actually calls it. In LibHttpUtils.httpPostResponse, an empty url logs and returns without calling any callback. I'm changing that to call afterRequestFailed with a RetRecord built by LibDataUtils. Tests should cover three cases: a non-200 response shows the send-failure dialog, a transport failure shows the network message, and an empty url reaches afterRequestFailed.